In the init-config request callback in AdManager, the success handler's parameter is named arg0. It is the raw server reply, and the generic name makes the parsing and error-logging code harder to read. It should have a name that says what it holds. Behaviour must not change.

The callback's onSuccess(String arg0) passes that string to parseResponse. If the result is null or its code is not 200, it logs "init config response error->" followed by the same string. The name arg0 says nothing about this. The existing comment already calls the value the raw reply when parsing fails. I want to rename the parameter to response so that the parse call and the error log read naturally. This is part of a wider naming cleanup, such as the listener parameters in the gift-exchange interfaces and the oaid local in the event logger.

It is a pure rename inside an anonymous HttpCallback, so no signature seen by callers changes. Overriding is by position and type, not by name. Both uses, the parse call and the error-log concatenation, have to be renamed together, or the code won't compile. No test is needed beyond building the project and checking that the logged message text is unchanged.